The notice screen's refresh broadcast breaks because the event-bus manager no longer offers its bus as a plain property. After editing or viewing a notice, other screens must still be told on the main thread to reload, so this screen needs to reach the bus the supported way.

In onActivityResult, ProgramNoticeActivity reloads its own notices through viewModel.RefleshNotice() in a main-dispatcher coroutine. It then posts EventBusManager.Refresh() at the main thread so other screens refresh too. It does this in two places. The first is the path that precedes the `else if`. The second is the requestContent path, which runs only when the "is_update" extra is true. Both reach the bus through the `eventBus` property. EventBusManager now probably exposes the bus through a getter such as getEventBus() instead. That is likely because it became a Java-style class or a lazily built singleton, so the property access no longer compiles.

I keep the fix narrow. I swap each property access for the getter and keep postAtMainThread and the Refresh event as they are. I leave the viewModel calls, the result-code checks and the "is_update" condition unchanged. Other callers of `EventBusManager.eventBus` in the project probably need the same swap, and I still need to search for them. A test should check that each path still posts exactly one Refresh on the main thread. It should also check that the requestContent path posts nothing when "is_update" is absent or false.